The looping, muted video in the setup fragment leaks its rendering surface. Each time the TextureView's surface is destroyed, the Surface handed to the MediaPlayer stays alive and stays attached to the player, and the SurfaceTexture is never let go. Repeated navigation can pile up native graphics resources. Teardown should detach and free these properly, and the tooltip page's video listener should get the same fix.

In onSurfaceTextureAvailable, the listener wraps the incoming SurfaceTexture in a new Surface and passes it straight to fragment.mediaPlayer.setSurface. It keeps no reference to that Surface, so nothing can ever release it. onSurfaceTextureDestroyed just returns false. That tells the TextureView the listener owns the SurfaceTexture and will release it, which never happens. Meanwhile the player keeps rendering into a surface whose texture is gone.

I'll keep the created Surface in a field. On destroy, if a player exists, I'll detach it with setSurface(null), then release the Surface, clear the field, and return true so the TextureView releases the SurfaceTexture itself. Detaching before releasing avoids the player writing into a dead surface. The null checks cover a destroy that arrives with no player or no surface.

Whether the player itself should be released here is probably the fragment's job. Releasing it here could clash with the fragment's own cleanup, so I'll check that code before touching it. The TooltipPageFragment listener has the same pattern and gets the same change. A test should confirm that destroy detaches and releases the Surface, returns true, and copes with a null player.